Several series classes and their parcel creators use parameter and local variable names with underscore suffixes, such as dataType_name, startTime_millis and startLocalDateTime_lDT. These break the camelCase convention used elsewhere in the code and make it harder to read. The names should be plain camelCase everywhere they appear, and behaviour should stay exactly the same.

The SeriesDataSet constructor takes dataType_name, startTime_millis, endTime_millis, startLocalDateTime_lDT and endLocalDateTime_lDT. It passes them to SeriesDataTypes.fromName and to the TimeConversions helpers. The creators for SeriesDataSet, SeriesReadSpec and SeriesValue declare locals with the same underscore names, fill them from the parcel cases, and pass them to the constructors. I want dataTypeName, startTimeMillis and endTimeMillis. For the local date-time strings I drop the suffix completely. In the constructor that makes startLocalDateTime the same name as the field, but every assignment uses this., so the parameter feeds TimeConversions.toLocalDateTime and the field receives the result. I accept the shadowing rather than making up another suffix.

This is a rename only. Field ids, read order, null defaults and the argument order in each constructor call stay as they are. The SeriesReadSpec javadoc names the parameter, so it has to change too. Java constructor parameter names are not part of the call signature, so callers should compile unchanged, though a project-wide search for the old names is still worth doing. A parcel round-trip test for each type should show that all fields survive, including a null start and end time.